Push notifications fail to work when the app runs in environments where Firebase is not set up automatically at startup. The messaging service asks for its token before Firebase is ready. Firebase should be ready as soon as the app starts, so that push delivery and the notification flow that opens MainActivity on a web URL work.

Right now App.onCreate runs BaseApplication's setup (Hilt injection), then initializes MobileAds and creates the AppOpenManager. Nothing in it touches Firebase. The app relies on Firebase's init provider, which only runs where library manifests are merged. Where that provider does not run, probably including the Robolectric runs the new messaging-service and MainActivity tests use, the default FirebaseApp is missing when MyFirebaseMessagingService wants its token.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate() and before MobileAds. That way it happens once, early, and ahead of any push-service work. Guarding each Firebase call site separately would scatter the same check. I'll also update the class comment to mention Firebase. The tests should pin down that the app boots as App, that a push carrying web_url posts a notification whose tap opens MainActivity on that URL, and that a push without web_url posts nothing.